Submitting an order can crash instead of showing an error. This happens when the failure arrives with no error code, or when an empty code comes with an exception that is not an APIException. Any such failure should reach the normal order error handling without crashing.

The error branch in SubmitOrderCommand is entered when code != null || thrown != null. So code can be null here as long as thrown is set. The current check calls code.isEmpty() directly, which throws a NullPointerException in that case. The old comment assumes an empty code means thrown is an APIException, and the code casts it without checking. Any other Throwable, such as a network IOException with an empty code, would throw a ClassCastException. I'll treat null and empty alike. I'll take the numeric code from thrown only when it is an instanceof APIException, and fall back to "" otherwise. Then pricingErrorResponseHandler.setResponse() and onError still run.

I'm keeping the fallback as an empty string rather than skipping onError. That way the error still reaches the user through the same handler. Passing null to onError might break code further down, which probably expects a non-null value. A test should cover a null code with a non-API exception, an empty code with an APIException (its numeric code should be passed on), and an empty code with a plain exception. In each case onError should be called with the expected string and nothing should throw.